The activity that shows the activity-and-strategy tabs does not compile. Its ButterKnife view and click annotations carry no resource ids. It calls the tab indicator through method names that do not match the indicator's API, and those names differ from one screen to the next. The tracking call and the two tab fragments it builds may also no longer resolve. I want the screen to build and to work as it is meant to: one tab when strategy is hidden, two tabs otherwise, the indicator following swipes and taps, and the gift icon in the title responding to clicks. Several sibling tab screens have the same breakage and need the same fix.

Right now every `@BindView` on the page has no argument: `mLayoutGift`, `mIvTitleGift`, `mViewTitleGiftRedDot`, `mSimpleViewPagerIndicator` and `mViewPager`. `@OnClick` on `onViewClick` has none either. ButterKnife needs a resource id for each, so this cannot build, and if it did, nothing would be bound. The click handler already compares `v.getId()` against `R.id.iv_title_gift`. That tells me which view the click annotation belongs to. The field names point to their ids: `layout_gift`, `iv_title_gift`, `view_title_gift_red_dot`, `view_pager_indicator` and `view_pager`. The last two match the ids I'm giving the same indicator and pager fields in the other tab activities. I still need to check that the layout for this page really declares all five ids.

The second problem is the indicator API. This page calls `setTitles`, `onScroll`, `selectItem` and an `onItemClick` callback. The other tab screens each use their own variants, such as `scrollTo`, `select`, `setTabs`, `updateOffset`, `setSelectedIndex` and `onIndicatorItemClicked`. They cannot all be right against one `SimpleViewPagerIndicator`. I'm standardising every caller on `setTitlesAndCounts`, `updateScroll`, `setCurrentTab` and the `onIndicatorItemClick` callback. I'm not adding aliases to the indicator to keep each screen's names alive, because that would lock the drift in. The method on the anonymous `OnIndicatorItemClickListener` has to match the interface exactly, or the anonymous class fails to compile as an incomplete implementation.

The tracking call also needs fixing. It should go through `EventTracker.track` rather than `trackEvent`. The event name `NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE` and the map keys `entranceID`, `entranceName` and `duration` stay as they are, so the reported data does not change. The `removeListener(this)` that follows it is not touched either.

For the tabs, the imports of `ActivityListFragment` and `StrategyListFragment` probably no longer resolve. I'm switching the activity tab to `Mock3Fragment` and the strategy tab to `MockStrategyListFragment`. The first is built with a plain constructor and the second through `newInstance()`. That mirrors how each class is built, and I should confirm it as I change the imports.

The branching in `setupTabs` stays as it is. When `ApkUtils.isStrategyHidden()` is true, it pairs `simpleTitles` and `simpleTabBadges` with one fragment. Otherwise it pairs `titles` and `tabBadges` with two. The class comment requires each title array's length to match its badge array and the fragment count. Swapping the fragment types does not change those counts, but it is the edge case most likely to break if the arrays are ever edited. Inside `onViewClick`, the id check becomes redundant once the annotation names one id. I'm keeping it because it is harmless and leaves room for more click targets. The sibling screens also change elsewhere: title setters move to `setPageTitle`, `setTitleViewClickListener` becomes `addTitleAction`, `getCurrentActivity` becomes `getPageSource`, and `UserSession.getUserId` replaces `getCurrentUserId`. In `MyQaActivity`, `getUserId` becomes `getQaUserId`, so any caller of that method needs a look.

A test should check both branches. With strategy hidden there is one page and one title, and with it shown there are two of each. Swiping should move the indicator and update its selection. Tapping an indicator item should move the pager through `selectTab`. Tapping `iv_title_gift` should reach `onViewClick`. On leaving the page, the duration event should fire under the same event name and keys, and the red-dot listener should be removed.